On this screen, Track info for a remote track never shows the file's own tags. The dialog always falls back to the track's listed title and description. Users want a remote file's real artist, album and year shown, just as they see for bundled tracks.

Today, when a track's info isn't cached, the screen builds an anonymous RemoteInfoTask.ProgressListener. Both its onMetadata and onError call showTrackInfo(track, StreamMetadata.empty()), so a remote file's tags never reach the dialog. RemoteInfoTask is moving to a TrackInfoListener constructor that reads the remote file's tags in the background. It hands back a TrackInfo, or null when the server doesn't serve the file or the file has no tags. ProgressListener also loses its TrackInfoListener side and its onError(String, String). So the inline listener no longer fits and has to become a listener that takes the track info itself.

I'll move the listener into a named class built from the activity and the track, so it can show the tags or fall back to the track's own fields on null. The same listener also goes to AssetInfoTask for local assets, so it has to behave the same for both. The removeDialog(3) runnable posted to handler becomes a named class too, built with the track, to match. The Audio226280 screen gets the same treatment.

A test should put a tagged remote file in a playlist, open Track info, and check that the title, artist, album, year and description are shown.